In the album-artist-albums list settings screen, the highlighted tab can fall out of sync with the page actually shown. This happens when the pager switches pages without a scroll, such as a programmatic jump. The highlight should always match the visible page, so users are not misled about which layout they are viewing.

Right now the ViewPager listener in this activity refreshes the tab highlight only through onPageScrollStateChanged. onPageSelected and onPageScrolled are empty. That covers a swipe and the animated scroll a tab tap starts, because both pass through scroll state changes. A page change that happens without any scrolling, like setCurrentItem with smooth scroll off, probably never changes the scroll state. So the highlight stays on the old tab. The existing comment even notes that onPageSelected is left empty.

The simplest fix is to also call updateTabHighlight from onPageSelected. That callback fires for every selection, animated or not. I keep the scroll-state call so the current swipe and tap behaviour does not change. Calling the update twice during an animated change should be harmless, as long as updateTabHighlight only sets state and is idempotent. That still needs a quick look. I also need to update the comment. A test should jump the pager to a different page without animation and check that the matching tab is highlighted.